The BravoLorViewModel consent and section streams run on schedulers reached through unclear names, Schedulers.c() and Schedulers.a(). That makes the threading hard to read and check. The same streams should run on the standard RxJava single and computation schedulers, in line with the other view models being updated.

Today consentStream observes its ClickEvents on Schedulers.c() before folding them with scan into the consent list, then subscribes on Schedulers.a(). The sectionsStream built with combineLatest also subscribes on Schedulers.a(). Nobody can tell from those names which pools these are. The other view models moving in the same sweep show the pattern I should follow. Where their scan that accumulates user edits runs on a "c" scheduler, it moves to Schedulers.single(), and their builders move from an "a" scheduler to Schedulers.computation(). I map c to single() and a to computation() here too.

single() matters for the scan. It keeps switch toggles applied in order on one thread, so consents aren't reordered. The replay(1) and autoConnect wiring and distinctUntilChanged stay as they are. I should check whether this file needs the rxjava3 Schedulers import or already resolves it, and I should remove any leftover reference to the old accessor. A test should confirm that a sequence of click events yields the expected accumulated consents and that sections rebuild only on distinct values. It can use a scheduler override in the test.